In NdSdk, isAppForeground uses bare magic values: the string "activity" for the system service and the number 100 for foreground importance. A comment is needed just to explain the 100. The check should read clearly on its own, with no change in behaviour, to match the readability cleanup going on across the SDK channel classes.

Right now isAppForeground gets the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningAppProcesses and returns true when a process whose name matches the package has importance equal to 100. A comment explains that 100 means foreground. Both literals match the framework's own constants, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using those names keeps the logic exactly as it is and makes the comment unnecessary, so I'll drop it. Context probably needs to be imported in this file; I still need to check that.

I'm keeping the equality test rather than switching to a range comparison, because that would change behaviour and isn't the goal. The null check on appProcesses stays. A test should confirm the method still returns true only for a matching package at foreground importance, and false when the list is null or has no match.